When copying a video from a content URI into a local media file, the input and output streams can stay open if anything goes wrong mid-copy, such as a failed open, read or write. Repeated failures leak file handles. Both streams should always be released, whether the copy succeeds or fails, and the method should keep returning null on failure.

Right now the method opens an InputStream from the content resolver and a FileOutputStream on mediaFile inside the try block, then copies in 1 KB chunks. Both are local to the try. When an exception is thrown, the catch prints it and returns null, and nothing in that path closes either stream. If the output stream fails to open after the input stream opened, the input leaks too. I'll move both variables above the try, start them as null, and close them in a finally block. That block runs on the success path, on the return null in the catch, and on any failure partway through. I'm choosing this over try-with-resources because openInputStream may return null, and I want to keep the current catch-all behaviour unchanged.

A small helper skips null and swallows the IOException from close, printing its stack trace, so a close failure can't hide the original error. I still need to check the code after the copy loop. If it already closes the streams, a second close should be harmless, but it is then redundant. One edge case: a failed close on out is only logged, and mediaFile is still returned. A test should check that both streams are closed when the read throws and when the open of the output fails, and that the result is still null in those cases.